In the apartment shop list binding, the change handler for the second observed field (the ObservableInt for the empty state) is named as if it tracked a selector. The doc comment already calls it emptyState, so the name misleads. Rename it so the code matches what it does.

In ApartmentShopListBinding, the field-change dispatch sends case 0 to onShopListChanged for the ObservableList of ApartmentShop and case 1 to onSelectorChanged for an ObservableInt. The comment above that handler already says fieldId 0 marks emptyState dirty and that other field ids are ignored. So the handler deals with the empty-state integer, and only its name and its parameter (selectorInstance) still mention a selector. The fix is to rename both, the method to onEmptyStateChanged and the parameter to emptyStateInstance, and to update the case 1 call. The body stays as it is, since its dirty-flag behavior is already right.

The CentrApmtListBinding handlers get the same treatment: onChangeCount and onChangePrice become onChangeHeaderLayoutId and onChangeCurrentTab, so the two files stay consistent. The method is private, so nothing outside this class should reference the old name. It is still worth searching for it in case something does. Behavior does not change. A test should check that a change to the empty-state ObservableInt with fieldId 0 still marks the binding dirty, and that other field ids are ignored.